The network state receiver still logs its connectivity messages through the short-form DebugLog call, while the rest of the code, including the new unread and group sync services, logs through DebugLog.info. The receiver should use the same logging call so the project keeps one consistent style.

Right now the receiver handles the connectivity action and the custom "com.dornemex.network.connect.success" action. It logs each state change, whether or not a connection exists, with DebugLog.i, sets the Agora network status, and broadcasts "com.dornemex.xt.net_state". The new services, GetUnreadService and GroupRemoteManager, already log with DebugLog.info. I want this receiver on the same call so the logging in the project reads the same everywhere. If DebugLog.i is going away, it probably also keeps this file building, but I still need to check that in DebugLog itself.

The change is only a rename of the three log calls. The tag, the message text and the branch logic stay exactly as they are, and so do the Agora call and the broadcast. I also need to look for other places that still call DebugLog.i. There is no new behaviour to test. It is enough that the file compiles and that the same messages still show up under TAG when the network state changes.